Every Robolectric game test repeats the same boilerplate: a GameSession field created in a @Before method and stopped in an @After method. I want the session's setup and teardown declared once, in a single line per test class, so each test stays short and no test can forget to stop its session.

Today each test class, such as MarketActivityTest, RefusalsTest and GameActivityTest, keeps a private GameSession field. setUp builds it with new GameSession() under @Before and may throw Exception. tearDown calls session.stop() under @After. The pair is copied word for word across eleven classes, so the start and stop logic lives in the tests and not in the session itself. I will make GameSession a JUnit rule, probably an ExternalResource or a TestRule, that starts the session before each test and stops it afterward. Each class then declares it as a public final field with @Rule. That takes the place of the hooks and the After and Before imports.

JUnit needs a rule field to be public, so it stops being private. A field initializer cannot throw a checked exception, so any work that might throw probably has to move from the constructor into the rule's before step. That work is probably the login or activity startup. Stop still has to run when a test fails. The existing tests, such as buyWithFavorPointsThenTooLittleCash and refusalsChangeNothing, need to pass unchanged. One test is worth adding: consecutive tests should each get a fresh session and must not leak state into one another.